AdStatusConsumer no longer compiles against the current logging and event-reporting APIs. Its Logger import points at a location that no longer fits, and EventReporter is now reached through a shared instance rather than static calls. The ad-status handling in the dust feature needs to build and report again.

Right now AdStatusConsumer imports Logger from app.storage5 and calls EventReporter.logError and EventReporter.logEvent as if they were static. For ordinal 3 it calls logError, and for ordinal 4 it calls logEvent, each with a decoded string. EventReporter now exposes its methods through an instance property, so those calls need to go through EventReporter.instance. Logger should come from app.permission.Log2. I am aliasing it as Logger so that any Logger uses further down the file keep their names and I don't have to edit each call site. I still need to confirm that Log2 has the same member signatures that those uses expect.

The when branches stay as they are; only the receiver of the reporting calls changes. DustPermissionLambda is being updated at the same time to pass AdStatusConsumer<AdStatus> explicitly, and DustFragment's imports are moving too, so this is part of a wider move to new packages. A test should check that status ordinals 3 and 4 still reach logError and logEvent on the shared reporter instance.